The shared toolbar layout now names its views generically (left button, right button), yet the tour notice add screen still refers to the old per-screen names for its back arrow and its "发布" publish action. It has to follow the shared names so it compiles and both taps still work.

Right now this fragment wires its back handler to toolbar.ivBack and its publish handler to toolbar.tvAction. The included toolbar layout exposes one consistent set of view IDs across screens, leftButton and rightButton, which the contacts, archive detail and commit feed fragments are moving to as well. The generated binding will no longer carry ivBack or tvAction, so this file stops compiling until it uses the new fields. I could add aliases or keep per-screen IDs in the layout, but that reintroduces the inconsistency this rename is meant to remove.

The handler bodies stay as they are. Back still logs and navigates away. Publish still copies etTitle into noticeInput and rebuilds the content blocks on every tap. A check should confirm that leftButton triggers back navigation and that rightButton, labelled "发布" through setActionText, submits the notice. Other screens that include this toolbar probably need the same rename and still need a look.